After the sync's feature request, the backend announces each place's available features, with their params, on the STOMP session. The app ignores these announcements today, so the local feature table never reflects them. Each announced place should end up holding exactly the codes it announces, each with the params it was given or with none.

FeatureRepository can already read a place's features by placeId and has an insert adapter for FeatureHolder, but nothing swaps out a place's whole feature set. An announcement is a full list for one place, so merging it with existing rows would leave stale codes behind. I will add a suspend method that takes the placeId and a list of code-to-params-JSON pairs. Inside database.withTransaction it deletes every feature row for that placeId with a compiled DELETE statement, then inserts one FeatureHolder per pair, building params through paramsOf only when the JSON is non-null. The transaction keeps readers from ever seeing the place half-emptied.

The new loader in the other file collects the session events, keeps those of type availableFeatures and passes each parsed event to this method. The test should pin down that GENESYS_CHAT comes back with ChatParamsLocal("chat-7") and that DOMOFON_TEMPORAL_CODE comes back with null params.